The online exam scheduling flow does not build, and the calendar screen cannot load available months, load hours for a chosen day, or confirm a booking. The presenters and the screen disagree with the scheduling service about callback type order, the hour response type, service method names, the cycle-code argument type and the view method names. The activity also uses fragment transaction calls with unclear names. Presenters, view contract and activity should match the service so each step reaches the screen and errors show in the right place.

ExamSchedulingService declares every callback as ResultListener with the success payload first and the String failure second, for example ResultListener<List<MonthAvailability>, String>. ResponseListPresenter builds its listeners the other way round, such as ResultListener<String, List<MonthAvailability>>, so they do not fit the service. Its hour listener expects HourAvailability, but the service delivers AvaliacaoOnlineResponse. It also calls persistExamScheduling2, while the interface only declares persistExamScheduling. One fix would be to swap the generic order on the service side so it matches the presenters. I am not doing that, because the interface and ExamSchedulingRepository already agree on success-first, and changing the presenters is the smaller, consistent edit.

The argument order also needs a look. loadItemsWithFilter passes period, an int, as the third argument of getAvailableHours, but the interface and the repository declare codCicloLetivo there as a String. I will change that parameter to int in both places so the call fits without a conversion. Next is ExamSchedulingView. It still has showItem, showTitle, showSubtitle, showMonths and showOnlineEvaluations, but the presenter's comments and calls use showValue, showError, showFilterError, showAvailableDates and showFilteredResults. The activity's overrides (showSuccess, showItems, showHours, showAlert, and a showMessage that really shows the filter error) need the same names. Its fragment transactions use calls named a(), which I will write as add/commit and remove/commit. CourseListPresenter and LoginTokenPresenter have the same reversed-generic and "2"-suffix problem, and LoginTokenPresenter should import okhttp3.ResponseBody.

Tests should cover each presenter method. They should check that success reaches showAvailableDates, showFilteredResults or showValue. Failures should reach showError, showFilterError or showMessage as the comments describe. Nothing should reach the view when it is detached.